The feature toggle listener that handles the caller-name, WhatsApp silent mode, flashlight and fake-call ringtone switches is hard to follow. Its handler names suggest they turn whole features on, when most of them only change one sub-option while the parent feature is on. Its parameters have unclear names, and its class comment lists the wrong toggles. This makes it easy to attach the wrong handler or misread what a switch stores. I want the names and comments to describe what each switch controls, with the behaviour left exactly as it is.

Right now the listener takes a `kind` and dispatches on it. Kind 0 goes to `onCallAnnouncerEnabled`, 1 to `onFakeCallPrankEnabled` and 2 to `onFlashlightEnabled`. Any other value goes to `onWhatsappAnnouncerEnabled`. Most of these handlers first check whether the parent feature is on in the app prefs. If it is, they store one specific option. If it is not, they uncheck the button and show a snackbar. The flashlight handler is gated on flash hardware and CAMERA permission instead. The names do not match what is stored. `onCallAnnouncerEnabled` really drives `switchAnnounceNameCaller` and `setCallAnnouncerCallerName`. `onWhatsappAnnouncerEnabled` drives `switchSilentModeWhatsapp` and `setWhatsappSilentMode`. `onFakeCallPrankEnabled` drives `tvRingtoneFakeCall` and `setFakeCallRingtone`. Someone reading the dispatch would assume these switches enable the announcers or the prank itself, and they don't.

There are a few more problems. The class comment says "call announcer, whatsapp, flashlight, fake call", which repeats the same confusion. The binding parameters are called `this_apply` or `this_with`, which says nothing about what they are. The snackbar text lives in a local called `string`. None of this is a behaviour bug, but it makes the file harder to check against the layouts and prefs.

I'm going to rename the handlers after the option each one sets: `onCallerNameChanged`, `onWhatsappSilentModeChanged`, `onFlashlightChanged` and `onFakeCallRingtoneChanged`. "Changed" fits better than "Enabled" because every one of them handles both directions of the switch. The flashlight handler does control `flashSwitch` and `setFlashlightAlerts` directly. It still gets the same suffix so the four read alike. Each binding parameter becomes `binding`, and each snackbar local becomes `message`. I'll also rewrite the class comment and the fake-call doc comment so they describe the ringtone option rather than the prank status.

I considered merging the four handlers into one generic gated-toggle helper, or splitting the class by activity. I'm not doing either. The flashlight path has its own cascade: turning it off, or finding no hardware, clears SOS, flash alerts and blink. The fake-call path also posts its snackbar through the activity instead of anchoring it to the switch. A shared helper would blur those differences, and this pass is meant to change nothing at runtime. I'm also leaving the literal labels passed to `Intrinsics.checkNotNullParameter` ("$this_apply", "$this_with") alone, since they only appear in null-check messages. The string resource names stay too, including `please_enable_fake_call_prank_first`.

The sibling listeners get the same treatment so the project stays consistent. In `SettingsToggleListener`, `onNotificationSwitchEnabled` becomes `onCallerAnnouncerChanged` and its comment is fixed. `FeatureToggleListener` and `MultiToggleListener` swap `z` for `isChecked` and get readable locals. The handlers here are static and package-private, so something else in the package may call them by their old names. I still need to search for that before renaming.

A test should pin down that behaviour is identical for each kind:
- Caller name: with the announcer on and READ_CONTACTS granted, the switch updates the caller-name pref and its label. With the announcer off, the button is unchecked and a snackbar appears.
- WhatsApp silent mode: the same pattern, gated on `isWhatsappAnnouncer`.
- Fake-call ringtone: when the feature is on, the pref mirrors `isChecked`. When it is off, the activity-level snackbar appears.
- Flashlight: with no flash hardware, all four flash-related prefs and switches are forced off. Without CAMERA permission, the switch is unchecked and permission is requested.

It is also worth checking that a kind outside 0 to 2 still reaches the WhatsApp handler.